When the app is launched after the first-run introduction has been seen, the start screen hands off to the camera without the extras the home screen's camera button normally passes. The camera reads those extras, so this launch path should supply the same values and the camera should open normally instead of closing.

Today StartActivity builds an Intent for CameraActivity with only the class set, then calls startActivity and finish. The home screen's camera button, by contrast, passes IsFromWeixin, IsFromQZone, IsFromOtherApp and dynamic_face_type, and CameraActivity reads them. On this path they are simply absent. I'll add the same four extras, with the flags false and dynamic_face_type 0, so this launch looks like an ordinary camera-button start. I'm not relying on CameraActivity's defaults for missing extras; I still need to check how it treats them. Mirroring the button seems more robust than making the camera tolerate every missing key.

The existing test in OlderScreensTest only checks that the first launch finishes and goes to the introduction with first_run set. I'll extend it to cover the second launch. It opens UsageIntroduceActivity with that intent and calls finishiByCondition to mark the introduction seen. It registers a camera through ShadowCamera.addCameraInfo so a device camera exists. Then it launches StartActivity again, takes its next started intent, opens it through CameraActivityTest.open, and asserts the camera activity is not finishing.